The fossil screens have picked up small readability issues that make the code harder to follow. Some variables are assigned only to be returned on the next line. Some casts are redundant. Some names are misleading or meaningless, such as a thread-captured activity called "owner", an exception called "e1", fragments called "mFrag", and a footer view called "header". I want these cleaned up across the fossil detail, list, type-list and adapter code so the names say what they hold. Behaviour must not change at all, since this is purely a tidy-up.

In the detail fragment, formatPrice builds a DecimalFormat with "#,###", parses the price as a double, stores the formatted string in a local and returns it. The adapter carries an identical copy. That local adds nothing, so I will return the formatted value directly in both places. The detail view captures the MainActivity in a final local before starting the download thread. The comment explains why: onDetach clears the activity field while the thread may still run. The local is named "owner", which hides that reason. I will rename it activityForThread. Everything else stays as it is: the downloadImage call, the nested loadImage try, the runOnUiThread callback, the null check on detailImage and the noimage fallback. The JSONException variable "e1" becomes "e", because there is no outer "e" to clash with.

This stays a rename and simplification rather than a restructure. The captured-activity pattern exists for a lifecycle reason, so moving to a field or re-reading getActivity() inside the thread would bring back the detach problem. Only the name changes.

Across the other files the same approach applies. In the list and type-list fragments, "mFrag" becomes detailFragment or listFragment. In the comparator, strA and strB are JSONObjects, so they become fossilA and fossilB. The redundant mainActivity alias goes. The inflated fossil_footer view is renamed footer. The (int) casts on what are probably Integer list lookups become redundant and can go. The adapter's double cast through Activity collapses to a single cast to MainActivity, which leaves the Activity import unused. No tests are needed beyond confirming the build passes. A quick formatPrice check, for example that "1000" still formats with a grouping separator, would guard the simplification.